On the registration screen, the next button's enabled state only updates when text in the input fields changes. Ticking or unticking the agreement checkbox does nothing until another field is edited, so the button can be stale. Toggling the checkbox should immediately update the button.

In RegisterActivity the input fields, including smsV, get a textWatcher through addTextChangeListener. That watcher probably calls checkEmpty(), which decides whether the next button btn is usable. The checkbox ckb is looked up from R.id.register_check_cb but has no listener. If checkEmpty() includes ckb.isChecked() in its condition, which I still need to confirm, then toggling the box never triggers a re-evaluation. The button only catches up on the next keystroke.

The simplest fix is to attach a CompoundButton.OnCheckedChangeListener to ckb that calls checkEmpty(). That reuses the same validation path as the text fields, so I don't need a separate button-state rule, and it needs the CompoundButton import. One thing to watch: the listener is registered before btn is assigned. If checkEmpty() touches btn, it must not run before btn is set. The listener fires on any checked-state change, including programmatic setChecked calls, but nothing changes ckb between registering the listener and assigning btn, so that should be fine. A test should fill every field and then toggle the checkbox, asserting that the button's enabled state follows the checked state each time.